The like tab on the post activities screen, and its sibling tabs, call their libraries through short, unclear names. Examples are `iq.d_2` callbacks with methods `j` and `l`, `response.b`, `op.b_2.b().f(...)`, `q0.a_2.d_2.a(...)`, `ButterKnife.a(...)` and `getLifecycleActivity()`. None of these match the public APIs of Retrofit, EventBus, AndroidX or ButterKnife, so the fragment is hard to read and hard to maintain against the real libraries. The fragment should use those libraries' standard public calls. Paging, the tab-count update, the empty state and the error handling must behave exactly as they do today.

Today `loadActivities` shows the progress bar and builds a `ViewCommentsApiRequest` with a 9000L timeout. It then starts a thread that fires `viewActivities(apiObject)` with an anonymous callback. The success path, the method named `j`, works as follows:
- It checks that `response.b` and its result data are non-null, then stops the refresh spinner.
- On the first load only, it copies the comment, mix, like, share and repost totals into the shared `PostActivitiesActivity.tabCounts`, sets `currentTab` to 2 and posts "update_tab_count".
- For a non-empty page, it appends the results, updates the adapter and rebuilds `apiObject` with the response's max id and "like".

The failure path, `l`, shows the offline view for `NetworkErrorException` or `NoConnectivityException` on first load, and the timeout view otherwise. `setupRecyclerView` tints the swipe refresh with two `rate_us_*` colours, and `onCreateView` binds views before calling it.

The logic itself is fine. The problem is that every library touchpoint goes through a name whose meaning is unclear: `.b(...)` to build the service, `.z(...)` to enqueue, `d_2`/`b_2`/`c0_2` for callback, call and response, `response.b` for the body, `op.b_2.b().f(...)` for posting the event, and `q0.a_2.d_2.a(...)` for resolving a colour. Only the surrounding usage shows that these mean Retrofit's `create`, `enqueue`, `Callback`, `Call`, `Response`, `body()`, EventBus's `getDefault().post`, and `ContextCompat.getColor`. The sibling fragments (share, repost, comments) have the same pattern, so they get the same treatment at the same time.

I'm keeping this a one-to-one substitution rather than restructuring anything. Several things are tempting to tidy:
- The explicit `Thread` wrapped around `enqueue` is redundant, because `enqueue` is already asynchronous.
- `response.body()` is called many times and could be read once into a local.
- The bare `getActivity()` statement before the layout manager does nothing.

Each of these is a behavioural or stylistic change I'd rather review on its own. `body()` returns the same object on each call, so repeating it is harmless. The callback methods must be named exactly `onResponse` and `onFailure` so they override `Callback`. ButterKnife's public signature takes the target first, so `a(rootView, this)` becomes `bind(this, rootView)`. Swapping only the name would be wrong.

On edge cases, `ContextCompat.getColor` needs a non-null context. `setupRecyclerView` runs from `onCreateView`, where the fragment is attached, so `getActivity()` should be safe there, as `getLifecycleActivity()` presumably was. The event payload stays the plain string "update_tab_count". Whatever subscribes to it, probably in `PostActivitiesActivity`, still needs a look to confirm it listens on the default EventBus for a `String`. The `firstLoad` guard is untouched, so later pages still never overwrite the tab totals.

Elsewhere in the project I need to confirm three things:
- `RetrofitClient.getRetrofitInstance` returns a standard `retrofit2.Retrofit`.
- `ViewCommentsApiRequest.viewActivities` is declared to return `retrofit2.Call<ActivitiesResponse>`.
- Helper callbacks such as `CommentsRefreshCallback` implement `retrofit2.Callback`.

Any remaining references to the old short names in the files not yet touched will also need the same substitution.

A test should stub the API and pin down the existing behaviour:
- A first non-empty page fills all five tab totals, sets `currentTab` to 2, posts "update_tab_count" once, and leaves `apiObject` holding the returned max id with the "like" type.
- A second page appends to the list without touching the totals.
- An empty first page shows the like empty state.
- A first-load `NoConnectivityException` shows the offline view, while another throwable shows the timeout view.
- The swipe-refresh colours resolve without error once the fragment is attached.